The theme grid test on the personality decorate screen only checks that more than one theme cell is on screen. It passes even if one of the themes is missing. The test should confirm that the default theme and both server themes are all displayed, so that a missing theme is caught.

Right now themeListShowsMoreThanOneTheme waits until the GridView's adapter reports exactly 3 items. It then pumps for 500 ms and only asserts that getChildCount() is greater than 1. The adapter count says the data arrived. It says nothing about how many cells were actually laid out and visible. Two cells on screen still pass, even though three themes are expected: the default plus the server's two.

I'd rather wait on what's rendered than on the adapter. The test waits until there is more than one child and the second child's R.id.cover ImageView has a drawable, which probably means the server themes have loaded their covers. That needs an ImageView import. After the pump, it asserts exactly 3 children, with a comment naming the three expected themes. The test is renamed themeListShowsEveryTheme. One assumption is worth noting: the grid is large enough to lay out all three cells without scrolling. If it isn't, child count would undercount.